The view helper class is hard to read. It compares SDK versions against bare integers such as 19, 17, 16, 14, 13 and 11. It passes the tint colour for the library button as a raw hex literal. The background helper calls its view parameter "openButton" even though it accepts any View. The bitmap-tint method misspells its resource parameter. Please tidy these so that each check and argument says what it means. Behaviour must stay exactly as it is, because this is a readability cleanup that runs alongside similar naming fixes elsewhere in the project.

This class makes a number of API-level decisions. getScreenSize goes to getRealScreenSize from SDK 19. getRealScreenSize uses getRealMetrics from 17, then getRawDisplaySize from 14, then display.getSize from 13, and otherwise falls back to getWidth/getHeight. hideSystemUi uses STATUS_BAR_HIDDEN for 11 up to but not including 14, immersive sticky from 19, and low profile from 14. setBackgroundCompat and setImageAlphaCompat switch at 16. All of these are magic numbers. A reader has to know that 19 is KitKat and 13 is Honeycomb MR2 to follow the branches, and that matters most in hideSystemUi, where the ordering is deliberate.

I'll replace each number with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and the generated branches are identical. I have to be careful that each constant maps to the right level. Swapping HONEYCOMB and HONEYCOMB_MR2, or JELLY_BEAN and JELLY_BEAN_MR1, would silently shift a threshold. In hideSystemUi the `< 14` upper bound becomes `< ICE_CREAM_SANDWICH`, which keeps the 11–13 window intact. The existing comment about checking 19 before 14 still holds because the branch order is unchanged.

The library-button tint 0xFFFFFFFF becomes Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is that same opaque-white int, and the javadoc already says the icon is tinted opaque white, so the code will read the way the doc describes it. I'd rather use the named constant than add a comment next to the literal, because the name can't drift from the value.

setBackgroundCompat's parameter "openButton" is probably left over from an earlier, single caller. The method is general, so I'll call it "view". In tintBitmap, "imageResoruce" becomes "imageResource". Both are parameter renames only. Java callers pass arguments by position, so no call sites need to change. The body references inside each method must follow the rename, and that covers all of them.

I'm not touching @SuppressLint("NewApi") on setImageAlphaCompat or the deprecated fallbacks such as setBackgroundDrawable and display.getWidth. Those behave as they did, and restructuring them is out of scope. Alongside this, the same kind of naming cleanup goes into other classes. In CatalogFiles, loadIcon's second parameter becomes "language" and extractZipEntry's locals become outputFile/outputDir, and IconLoadTask follows the same naming. None of that affects this file's API.

Since nothing behavioural should move, tests should pin the existing contract rather than anything new. tintBitmap called with Color.WHITE should produce a bitmap of the source's size whose opaque pixels are white and whose transparent pixels stay transparent. setBackgroundCompat should set the background on whatever view it is given. If the project can run tests at configured SDK levels, hideSystemUi should apply low profile at 14–18, immersive sticky at 19 and above, and STATUS_BAR_HIDDEN at 11–13. getRealScreenSize should take the getRealMetrics path from 17. These checks confirm the constant mapping didn't shift any boundary.